The coroutine task class that runs the app's background jobs no longer matches the classes it works on. Across store reads, discover joins, flow collection, saved-news toggles, room media paging, action hooks and update installs, it refers to types and members under names those classes no longer have, so it does not build. I want every job to work against the current view models and helpers and behave exactly as before. That includes joins marking only the chosen room, paging stopping after an error, and an update reaching the installer only after its signers match the installed app's.

CoroutineTask2 dispatches on a byte kind and casts its first, second and third arguments to whatever each job needs. The job logic is fine. The casts and member accesses are the problem: they name types and fields that the surrounding classes now expose differently. I want to keep each job's control flow intact and only point it at the current names. Rewriting the jobs or adding adapter properties to keep the old names alive would only paper over the drift.

Most kinds are a straight mapping. The store read casts to DataStoreState. The discover join updates uploader.roomState and copies channels with joined = true. Its error posts to uploader._events2. Kinds 5 and 10 collect a FlowSource into a ProducerSink. The saved-news toggle takes a NewsViewModel, uses its dataDir, and writes savedArticlesState. Kind 12 works on ActionHooks and a HookedAction. In the update job, the checker exposes application and statusState, and the digest helper is UpdateChecker.signerDigests. I'll check each one against its class rather than trust the pattern.

The room media job, kind 9, needs the most care. RoomSession now has isConnecting as the loading flag, roomName as the id passed to roomMedia, room and task to hold the timeline and its subscription, and isReady as the "reached start" flag that ends back-paging. The items list lives in pendingError, which is an unclear name for a list. The TimelineListener(session, 3) factory reads and writes that same field, so I'll keep the two consistent rather than rename. The pause between pages becomes Delays.pause(150L). The semantics must survive. On a PockyException, loaded items are kept and only a null list becomes EmptyListValue. isReady is forced true so paging stops. isConnecting is cleared in the finally block on every exit, including cancellation.

Install is now a progress-carrying state. DownloadProgressListener reports InstallingState(current). So after the signature check passes, the job sets InstallingState(null) to mean installing with no download progress. It must still be set only after verification, never before. Download failure still sets NotifyAction(R.string.update_download_failed) and returns. Install failure sets update_install_failed. The comparison remains set equality between the update's signer digests and the installed package's. It is gated on matching package name and a non-empty set. A file that fails the check is deleted.

Other pieces have to line up for this to compile. ImageUploader probably needs joiningRooms, joinedRooms and joinedSpaces for the join job. NotifyAction and DownloadProgressListener need to exist where the update states live. The room-session TimelineListener factory is needed too. CoroutineTask also needs a constructor that accepts and drops a completion argument. I still need to look at whether SuspendStep kind 14 and the join job's other references compile after the renames.

For tests, kind 13 is the easiest to pin down under Robolectric with a temp file as the update URL. Writing a non-APK file must end in a NotifyAction with update_signature_failed, and no cached "updates/…-2.apk" may remain. A missing source path must give update_download_failed. Beyond that, I'd want a check that the discover join flips joined only for the matching roomId and leaves a null list null. I'd also want one showing that a paging error in kind 9 leaves isConnecting false, isReady true, and existing items untouched.